In DeviceListActivity, the field that holds the GoogleApiClient is named googleAccount. The name suggests it holds a signed-in account rather than the API client connection. That misleads anyone reading the logout path, where it is passed to signOut and revokeAccess. The field should be named for what it actually holds, with no change in behaviour.

The activity keeps a GoogleApiClient in a private field called googleAccount. On the logout menu action, it checks that the field is non-null and connected. It then passes the field to Auth.GoogleSignInApi's signOut and revokeAccess and logs each result through RemoteLogger. Those calls take a client, not an account, so the current name reads wrongly at the exact spot where the difference matters. I want the field renamed to googleClient. I prefer that over something longer like googleApiClient, because it is short and still says what the object is.

The field is private, so the rename stays within this class. Still, I need to find every use, not only the declaration and the logout branch. It is probably also assigned wherever the client is built, perhaps in onCreate, and those sites must change too or the class won't compile. The logic stays the same: the null check, the isConnected guard and both callbacks. A compile is enough to confirm this. Beyond that, the existing logout behaviour only needs a quick check that it still signs out and revokes access.